The Posnet thermal printer driver is out of step with the renamed accessors on the card transaction record and the shift report, which the other printer drivers are also moving to. As a result it no longer builds against them. The driver needs to use the current names for the DCC amount, exchange rate, authorization code, reference, AID and the shift report's times and totals. Card slips, DCC detection and the cashier summary line must print exactly what they printed before, because the fiscal output must not shift.

The card printing paths in this driver all open with the same guard. The plain section-46 layout is used when the foreign amount is null or zero, or the foreign rate is null or zero. Otherwise the DCC variant is used. Inside those paths the authorization code is printed on line 29, fitted to 12 characters, when it is non-empty. The shared transaction-details block prints the reference on line 14 and the authorization code on line 17. The application block fits the application id to 28 characters on line 32. Separately, printCashierLine builds one checksummed line from the shift report: open and close times, initial cash, payments total, cash in and out, sales and returns totals, expected cash clamped at zero, and the receipt, cancelled and return counts. The payment summary gives the default currency the payments total minus the amount already summed.

All of this calls accessor names that TransactionRecord3 and ShiftReport are being moved away from. The other drivers are switching to the new names in the same pass: the Elzab report now reads getStartTime, getEndTime and getDescription, and the Combo report reads getDescription. If this driver keeps the old names, the build breaks. So the job is to map each old call to its new counterpart. getForeignAmount becomes getDccAmount, getForeignRate becomes getExchangeRate, getAuthorizationCode becomes getAuthCode, getReference becomes getReferenceCode and getApplicationId becomes getAid. On the shift report, getOpenTime and getCloseTime become getStartTime and getEndTime. getInitialCash becomes getOpeningCash, getPaymentsTotal becomes getTotalIncome, getCashIn and getCashOut become getTotalCashIn and getTotalCashOut, getSalesTotal becomes getTotalSale, getReturnsTotal becomes getReturnsGross, and getReturnCount becomes getReturnsCount.

I could keep the old names alive as delegating methods on the model classes and leave this file alone. That would leave two vocabularies for the same data while every other driver moves to the new one, so I would rather update the call sites directly. I also want no logic change here. The null-or-zero checks, line numbers, fit widths and argument order in the cashier format call all stay exactly as they are. Only the accessor names change.

The mappings that need real checking are the shift-report totals. getTotalIncome replaces getPaymentsTotal in two places: the cashier line and the default-currency remainder in the payment summary. I need to confirm it holds the same figure, not some net or differently scoped sum. Otherwise the remainder printed for the default currency would change. getReturnsGross replacing getReturnsTotal needs the same check, since "gross" might differ from what was summed before. getReturnsCount should be the receipt-level count, not an item-level storno count. For the transaction record, the code calls length() and isEmpty() on getAuthCode() and getAid() without a null check, just as before. It still needs a look whether the renamed getters keep the same empty-string default, because the call sites stay unguarded.

Other drivers that extend or sit beside this one probably use the same accessors and have to be migrated in step. EmarTempo3Printer now extends PosnetThermalPrinter2, which likely has its own copies of these card methods, and any remaining reference to the old names anywhere in the project will surface at compile time. I should search for the old getter names across the driver package rather than rely on the compiler alone, in case some are reached through reflection or templates.

Tests should pin down the DCC branch selection. A null or zero DCC amount, or a null or zero exchange rate, must take the plain section-46 path, and non-zero values for both must not. They should also check that the authorization code, reference code and AID land on the same lines with the same widths. For the cashier line, a fixture shift report with distinct values in every field should produce the same ordered output as before. Negative expected cash should still print as zero. The default-currency remainder in the payment summary should equal total income minus the summed amount.